NCSFragment configures its presenter with a bare magic number for the music type (3) and a raw genre string ("soundcloud:genres:all-music"). Other fragments likewise spell out bundle keys and remote-config keys as literals. These values should come from one shared place, so that a typo or a later change cannot leave screens out of sync.

Right now NCSFragment calls setMusicType(3) and setGenre("soundcloud:genres:all-music") on mMusicWithOptionPresenter, just before setMusicWithOptionView, initView and initData. Nothing tells a reader what 3 means. The same kind of literal appears in HomeFragment and TrackByGenreFragment, which read "INTENT_PARAM_MUSIC_TYPE" and "INTENT_PARAM_GENRE" from their argument bundles, and in CommentFragment, which reads "new_soundcloud_client_id" from remote config. When a key is duplicated in several places, the bundle writer and reader can drift apart without any error.

I'll replace the literals with constants in AppConst under util, next to LuzUtil. In NCSFragment that means AppConst.TYPE_NCS_MUSIC and AppConst.GENRE_ALL_MUSIC. I'm choosing a shared constants class over private constants in each fragment because the bundle keys cross fragment boundaries. Each constant must keep exactly the old value (3 and the same strings), or the presenter will load a different feed. setLimit(15) stays as it is. Code that puts these keys into bundles probably also still uses literals and needs a look. A test should check that NCSFragment's presenter still receives type 3 and the all-music genre.